The welcome screen closes without ever showing the guide, so people installing the app for the first time, or just after an update, never see it. On a first run, or when the version code changes, the guide should open once the welcome screen closes. Later runs should skip it.

Right now WelcomeActivity just closes, whether its timer runs out or the passText view is tapped, and nothing opens BootPageActivity. The test for the timer shows the activity ending after about three seconds. I need one check that covers both ways out. So I'll override finish() itself rather than repeat the check in the Handler callback and in onClick. Any future exit path will pass through it too. The check reads "VERSION_CODE" from the SHARED_PREFERENCES_NAME preferences, defaulting to 0, and compares it with Common.getVersionCode. If they differ, it starts BootPageActivity before calling super.finish(). I use a not-equal test, so a downgrade also shows the guide.

This only works if the guide's last page writes the current version code to the same preferences file under the same key. I still need to confirm that it does; otherwise the guide would reopen on every run. The test should tap passText on a fresh install and expect BootPageActivity to start next. It should then store the current version code under "VERSION_CODE" in "sharedPreferencesName", tap passText again and expect no activity to start.